On the training detail screen, tapping the register button before the training details have loaded crashes the app. Subscriptions the screen starts also keep running after the screen closes. The register button should do nothing until details are available, and the screen's subscriptions should stop when it is destroyed.

The activity keeps a `compositeDisposable` that is probably fed by the detail-loading calls, but nothing disposes of it. A request still in flight after the user leaves can therefore deliver into a destroyed activity and keep it reachable. I'll override `onDestroy` to dispose the container before calling `super.onDestroy()`. I'm choosing `dispose()` rather than `clear()` because the activity won't be reused after destruction.

The click listener on `btnRegister` reads `trainingDetail`, which is a `lateinit` that is probably assigned only when the response arrives. A fast tap before then throws `UninitializedPropertyAccessException`. Hiding or disabling the button until the data arrives would also touch the loading path. A guard on `::trainingDetail.isInitialized` that returns early from the listener is smaller and keeps the fix in one place. A test should cover two cases: tapping before data loads starts no activity and doesn't crash, and destroying the activity leaves `compositeDisposable.isDisposed` true.